In ParentGenerateFee, the array that holds the "PaidMonth" data from the fee response is named as if it were a subject list. The misleading name makes the month and fee row code harder to read and maintain. It should be named for what it holds.

The response handler declares jsonArray_SubjectList and fills it from response.getJSONArray("PaidMonth"). It then loops over it to build a month name TextView and fee rows for each entry. Nothing about subjects happens here, so the name probably came from copying similar parsing code elsewhere. Anyone reading the loop has to check which key the array was read from. I'm renaming it to jsonArray_PaidMonth so it matches the JSON key it reads.

This is a rename only. The declaration, the assignment, the loop bound and the getJSONObject(i) call all change together, and behaviour stays the same. The surrounding try still catches a failure reading "PaidMonth", and the student details and totals stay on screen as the comment says. The variable is local to this block, so I need to check that no later line in the same scope still uses the old name, or the build fails. No new test is needed beyond confirming that it compiles and that the fee rows still render.